The overlay package still imports Color, MeasurePolicy and TextLayoutResult from the short graphics, layout and text packages, when these are the Compose UI types under androidx.compose.ui. The overlay code should resolve them from their proper androidx.compose.ui packages, the same way its Alignment and Modifier imports already do, so it uses one consistent set of types.

This file takes Alignment and Modifier from androidx.compose.ui. Color comes from graphics, MeasurePolicy from layout and TextLayoutResult from text, and these are really the Compose UI graphics, layout and text types. The same mix appears elsewhere. PaddedLayoutContent casts state values to graphics.Color and compares them with graphics.Color.Unspecified. DefaultValues returns a new graphics.Color(Unspecified). The tests assert against graphics.Color too. Code that passes these values between files only lines up if every file names the same classes.

I'll change only the import lines here, so every use in the file's body stays as it is. The other layout imports, such as BoxLayout, RowLayout and FixedPadding, stay in the layout package, so I can't switch the whole package blindly. The fully qualified uses in PaddedLayoutContent, AreaPainter, DefaultValues and the two tests need the same update. The remaining files probably still need a search for graphics., text. and layout.MeasurePolicy. ThemeDefaultsTest should keep checking that FALSE_STATE yields a Color whose value is Unspecified, and the hover test should keep matching the copied pressed colour.